Our Robolectric tests that drive the host app against a signed-in backend reach it in two different ways. The calendar tests each build and tear down their own HostSession object through JUnit @Before and @After methods. Other tests, such as the marketing tests, call static helpers on a separate SignedInHost class. Because there are two parallel helpers, sign-in, server calls and waiting for results behave slightly differently from suite to suite, and every new test copies boilerplate. We want one shared signed-in-host base that every such test uses the same way, with the auth token passed explicitly on server calls.

Right now CalendarLandingTest keeps a private HostSession field. It creates the session in a @Before method, stops it in an @After method, and posts to the server through host.post(path, key, value). It waits on view-model state with the static HostSession.await. The private static landing() helper depends on that static await. Other tests use a different helper, SignedInHost, through static imports of post, shows and until after calling signIn() themselves. So there are two helpers that do the same job, each with its own lifecycle and call shape.

I am consolidating on a single SignedInHost base class in co.garvelor.business.ui.activities, and each test will extend it. That removes the per-class setup and teardown: the base class owns sign-in and cleanup, so the JUnit Before and After imports go away here. The base class's await and post become plain calls. Making it a base class, rather than keeping static helpers, means the lifecycle hooks are inherited instead of being copied into each test. landing() can stay static as long as await is static on the base. I should confirm that, or else make landing() an instance method the way MarketingJobsTest's status() became one.

The base post takes the token explicitly. The unpublish calls for units 12 and 21 therefore pass Pref.getInstance().getToken(), which means importing co.garvelor.business.helper.Pref. This ties the test to the token the app itself stored at sign-in, not to a token held privately by the helper. That is closer to what the screens actually send. One edge case is that the token must already be in Pref before the test body runs, so the base class's setup has to finish sign-in first.

UnitReservationDetailsTest, DeactivateBeforeGoLiveTest and MarketingJobsTest need the same migration. MarketingJobsTest replaces until/shows with await plus a text search over the decor view. HostSession and the old SignedInHost probably become unused and can be removed once nothing imports them. The test assertions stay exactly as they are: three units in the original list and one building in the filtered list after two units are unpublished. That way the refactor is checked against unchanged expectations.